In the PK quiz screen, a few local variables have vague names that make the result-submission and socket-message code hard to follow. The flag for the robot's outcome is called resultFlag2, which sits right next to resultFlag and reads like a typo. The raw socket payload is called data, and the time fragment of an answer string is called time. I'd like these renamed to say what they hold, so the next person reading the PK scoring and message handling doesn't misread them. Behaviour must not change.

When the opponent is a robot (isRobot == 1), the code submits a second challenge result for it. An int set to 1 only when targetRightNum is greater than myRightNum is passed to presenter.submitChallenge. It is named resultFlag2, and a few lines later the user's own resultFlag goes to submitChuangGuan, so a reader has to work out which flag belongs to whom. I'll rename it robotResult. That is enough to carry the meaning, and it needs no wider restructuring. The comparison stays strictly greater-than, and the argument position doesn't move.

In PkSocketReceiver.onReceive, the extra pulled from the intent under "message" is held in a variable called data, then logged and parsed into a JSONObject. I'll call it message to match the key. Inside the branch where content contains "time", the first split segment is called time even though it still carries the "time:" prefix. Renaming it to timePart makes clear that it's a fragment, not a value. The otherTimeSum accumulation and the otherAnswer extraction keep the same logic and the same answerSplit.length == 2 guard.

These are purely local renames inside method bodies, so no other file or signature is affected, and the existing comments still fit. No new behaviour needs testing. At most, a quick run should confirm that a robot PK still submits 1 only when the robot's count is strictly higher, and that a "time:…,answer:…" socket message still updates otherTimeSum and the opponent's answer as before.